The analytics helper has three differently named ways to report the same kind of event: a bare event, an event with a value, and an event with a property map. Every call site has to pick the right name, which is noisy and error-prone. Reporting should go through one overloaded call, while every event and value sent stays exactly as it is.

In the password login fragment, the login button reports PAGE_LOGIN_PASSWORD_CLICK with "login" through sendEventByEnumWithValue. The forget-password link reports ACCOUNT_LOGIN_FORGETPASSWORD_CLICK through sendEventByEnum, then PAGE_LOGIN_PASSWORD_CLICK with "forget" through sendEventByEnumWithValue. The method name only restates what the argument list already says. So I want UmengStatistic to expose sendEvent overloads that take a context, an enum, and optionally a String value or a Map of properties. Each overload keeps the behaviour of the method it replaces. Then I switch the callers: this fragment, DownloadHelper, ActivitySearchGame, ActivityOneClickPreLogin and the rest of the project. Overloading is simpler than keeping the three names, because no caller needs to choose.

There is one risk. A literal null third argument would be ambiguous between the String and Map overloads. Every call here passes a literal or a typed variable, so that is fine, but other callers still need a look. I leave sendEventByEnumWithParam alone because its key/value form is different. Whether the old methods are deleted or kept as deprecated wrappers depends on callers I haven't migrated yet. A test should check that each click still produces the same event ID and value. It should also check that the forget-password click still sends both events, in the same order, before switchPage(3, true).